Shared-preference lookups across the app pass a bare 0 as the file mode, for example when reading the active profile from "profile_prefs". The intent is that these files are private, but a reader has to know what 0 means. Every call should state its mode by name.

In PlaylistChannelSaver the active profile comes from local.context.getSharedPreferences("profile_prefs", 0) and falls back to "Default". That value has to match request.profile, and the session email has to match request.account. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: elsewhere a comment even had to explain that "Mode 0 is private". Replacing the literal with Context.MODE_PRIVATE, and importing android.content.Context here, documents the intent without changing the mode. This is safer than a shared helper for reading the profile, which would be a larger refactor.

The same substitution applies at every profile_prefs, profile_kind, custom_playlists and iptv_player_prefs call site. Files that lack the Context import need it added. Comments that only restate the mode can go. The defaults ("Default", true for auto-rotate) and the null fallbacks stay exactly as they are. There is no behaviour to test. A grep for getSharedPreferences calls that still pass a bare 0 would confirm nothing was missed.